The QQ login code in the hair-style center fragment uses unclear identifiers, such as the callback type `com.tencent.tauth.b` with methods all named `a`, the auth call `b`, and an odd byte-argument constructor. This makes the relogin flow hard to read and maintain. Rework it so the Tencent and Weibo SDK types read clearly by their real names, with behaviour unchanged.

Right now ReloginRunnable holds a QQUserInfoListener. When it runs, it calls `qqAuth.b(activity, requestTag, new QQLoginListener(fragment, (byte) 0))` on the fragment's `com.tencent.tauth.d` field. It is unclear what `b` or that trailing byte mean. The user-info listener is becoming HairStyleQqUserInfoListener, built on IRequestListener. The fragment's `qqAuth` becomes a `Tencent` instance that exposes `reAuth`. The login callback becomes HairStyleQqLoginListener, which takes only the fragment. So this runnable has to follow all three renames in its field, its constructor and its `run` body.

I use the plain HairStyleQqLoginListener here, not the HairStyleQqLoginCallback subclass. That subclass saves the token and starts `get_simple_userinfo`, and the old code probably used the byte argument to pick between those two behaviours. I need to confirm that `(byte) 0` really meant the no-op path. A test should check that a relogin calls `reAuth` with the fragment's activity and the listener's own `requestTag`. It should also check that cancel or error on that listener still posts the usual toast.